The custom views read their XML attributes through styleable index holders that live in several places: some import app.core.res.StyleableRes and others import app.shared.core.StyleableRes. The index arrays should come from one holder in the app's own package that maps directly onto the generated R.styleable entries. This keeps attribute lookups consistent and cuts the views' dependency on scattered resource modules.

LinearLayoutContainer currently gets its styleable array and indices from app.core.res.StyleableRes. It calls obtainStyledAttributes with that array and reads LinearLayoutContainer_PressedBackgroundColor and LinearLayoutContainer_DontSafeClick. The pressed colour falls back to backgroundColor, and dontSafeClick falls back to false. The problem is that the holders are split: TextViewTypeFaced, ImageViewButton and TextInputLayoutTypeFaced use the app.core.res copy, while EditTextTypeFaced and CollapsibleView use app.shared.core. I am making com.welretix.tms.droid.tasker.Styleable the single holder. Its fields alias R.styleable directly, so every index always matches the generated resources.

The edit to this file is only the import and the three references. The defaults, the null-attrs path and a.recycle() stay as they are. The other views switch over the same way. The Styleable class needs entries for CollapsibleView, ImageViewButton, LinearLayoutContainer, TextViewTypeFaced and VerticalProgressBar. I still need to check whether anything else references the old holders. A useful test inflates a layout that sets PressedBackgroundColor and DontSafeClick and confirms both values are read, and that the pressed colour equals the background when PressedBackgroundColor is absent.